The home screen's one-tap "clear rubbish" does not really remove app caches. Each app's cache path is a folder, so deleting it as a single file fails silently. The freed-size figure also comes out near zero. Cleaning should empty each cache folder with everything inside it and report the real amount freed.

In the background loop of HomeClearRubbishActivity, each AppInfo's getPath() is wrapped in a File. Its length() is added to delectAppCacheSize, and then file.delete() is called. That path is the app's cache folder. File.delete() does nothing on a non-empty directory and its false return is ignored, so nothing is cleared. length() on a directory is not the size of its contents, so the progress total is meaningless as well. I want a size that walks the whole tree and a delete that removes it recursively. FileUtil.getFileSize and FileUtil.deleteFile probably already do this, so I'll use them rather than write another recursive walk here.

The size still has to be read before deleting, since it reads 0 afterwards. The same fix is needed in HomeRubbishListActivity's selected-app loop. publishProgress still updates nothing on screen, so only the accumulated total changes. A test should check that a nested cache folder is gone afterwards and that the total matches the bytes of the files it held.